On non-members worlds, members-only params on members items are not reliably stripped. Some nodes are skipped, and the table's size ends up wrong. All members-only params should be dropped, and free ones kept, so free-world item data is consistent.

For members items on a non-members world, the current code sets `definition.params.size = 0` up front and then walks the table starting with `next()`. Zeroing the size before the walk makes the count wrong for any nodes that survive. Starting with `next()` probably continues from wherever the table's cursor was left rather than from the beginning, so early nodes can escape the check. The check also looks up each param's type through `ArchiveLookup.get` using `name.uid`. The param id is probably held in `key`, so this may resolve the wrong definition. I'll start the walk with `first()`, stop touching `size`, and look the type up via `FrameSetLoader.loadCharDefinition((int) name.key)`. That loader's `focused` field is the flag I use for members-only; the name is unclear but it is the one to read. The members-world flag is also read from `GameState.membersWorld` now rather than `Registry`, so its other readers and writers need a look.

A test should use a members item carrying a mix of members and free params on a free world. Only the free params should remain, and `removedAll` should stay false. When every param is members-only, `removedAll` should stay true.